In EntryAdapter, some local variable names are misleading. In getItemViewType an EntryBean is called "type", and in the view-holder creation the image row's inflated view is called "view1". Rename them so the code reads clearly, with no change in behavior.

In getItemViewType the adapter pulls an EntryBean from data at the given position into a local named "type", then switches on type.getType(). The name makes the line read as if a type is asked for its type, which is confusing next to the 0x0B and 0x0A view-type constants. In the view-holder creation, the 0x0B branch inflates item_entry_img into "view1" and passes it to ImageEntryViewHolder. That generic numbered name says nothing about what the view is.

I'll rename the first to "entry" and the second to "imageEntryView", matching the layout and holder it belongs to. Both are method-local, so nothing outside those two spots depends on them. The switch values, the inflate arguments and the holder construction stay exactly as they are. I'm not touching the comments, since they already describe the 0x0B mapping correctly. No new test is needed beyond existing coverage of view types 0x0A and 0x0B still producing the same holders.